The data-integration scheme helpers are missing several things that scheme pages and operations need. There is no way to replace a scheme's initial organisation-code rules (bcm_iniruledata) with a new ordered list. There is no way to find which organisations have their own-currency (EC) merge control flow already submitted or archived for a given scenario, year and period. And there is no way to find the first dimension member in a set that the current user may not access, either by member permission or by permission class. Without these, integrations can run against locked organisations or forbidden members.

Today `IntegrationUtil` is a small static holder with a private constructor. Its only visible job is resolving an organisation's currency for a year and period through `OrgCurrencyServiceHelper`, returned as a `Pair` of id and number. Anything about a scheme's ini rules, consolidation flow status or member permissions has to be done by each caller. That is where duplication and gaps appear. The integration code that needs these checks should be able to reach them in one place, next to the currency lookup.

For the ini rules I take the simplest form that keeps order meaningful. I delete every `bcm_iniruledata` row whose `scheme` matches, then write one row per code with `value` and `ordernum` set to its index in the list, saved in one batch. Diffing old against new rows would save little, because these lists are short and order matters. A null list is the explicit way to clear the scheme. An empty list has the same effect, except that it calls save with an empty array. I should check that `SaveServiceHelper` accepts that, or guard against it.

For the flow status I use `McStatus.batchGetMcStatus` over all the organisation ids at once rather than looking each one up. I keep only those whose flow reports `isSubmit()`. The helper's contract is "submitted or archived", so I need to confirm that `isSubmit` covers archived as well. If it does not, the javadoc is wrong. The result is a plain set of ids, so callers can test membership directly.

The permission check has two independent sources. The first is member permission: I resolve the member by number through `MemberReader` using the model number, then ask `PermissionServiceImpl` for `hasNoPerm` and `hasReadPerm` on the dimension id. The second is permission class: `PermClassEntityHelper.getPermissionMap` is keyed by the dimension's entity number, the model and the current user, and I look the member id up in the NOPERM and READONLY buckets. A member that cannot be found is treated as read-write in both. That way an unknown number does not block the user here, and validation of the number itself stays with whoever reports unknown members. `checkDimMemberPerm` first short-circuits for users with root permission on the model via `MemberPermHelper.ifUserHasRootPermByModel`. It then walks the map of dimension number to member number, skips null member values, and returns the first member number that is NOPERM by either source. It returns null when nothing is blocked. Returning the number, not a boolean, lets the caller name the offending member in its message.

Callers elsewhere need to start using these helpers: the scheme save path for the ini rules, and the integration execution for the flow and permission checks. Those call sites are not covered by this file's changes and still need a look. "First" in `checkDimMemberPerm` depends on the map's iteration order. Callers wanting a stable message should pass an ordered map.

Tests should pin down several behaviours. Saving rules twice leaves only the second list, with `ordernum` matching its positions. A null list clears the scheme. The flow helper returns exactly the submitted organisations. A member denied only by class, and one denied only by member permission, are both reported. Read-only members are not reported. An administrator always gets null. Null or unknown member numbers do not trip the check.